Every screen needs one shared ads manager and the click sound, but the activity component builder only hands out a Glide request manager and the shared theme preferences store. Screens have nowhere common to get an ads manager or the click sound. The builder should offer one ads manager for the whole app and one click-sound player, and devices that cannot play the sound should keep working.

Today g_2 holds the Context and exposes `c`, a Supplier backed by a synchronized lazy `preferences()` that builds a single PreferencesStore over THEME_PREFERENCES. Screens that want ads or the click sound have no shared source, so each one would end up making its own AdsManager or MediaPlayer. That duplicates ad state and leaks players. I'll follow the existing pattern exactly. I'll add private `ads` and `media` fields, synchronized lazy getters `ads()` and `media()`, and public Suppliers `adsManager` and `mediaPlayer` that point at them. I'm not building these eagerly in the constructor, because a MediaPlayer or AdsManager shouldn't exist for screens that never use it.

MediaPlayer.create returns null when the resource can't be prepared. The Supplier documents that null is possible, and callers must check for it. The catch is that `media()` tries again on every call while it stays null. That is acceptable, but it's worth knowing. The AdsManager and the player both keep the Context they are given, so I should probably check that the one g_2 holds is the application context. Tests should pin down that repeated `get()` calls return the same instance, and that a null player doesn't crash callers.